The message classes, ActivateDebitCardAccountRequest among them, implement accessor interfaces with opaque numbered names like BankMessageOrBuilder40. That makes it hard to tell which interface belongs to which message and makes code against them fragile. Each message and its builder should instead implement an accessor interface named after the message, following the usual protobuf OrBuilder convention.

Today ActivateDebitCardAccountRequest and its nested Builder both implement BankMessageOrBuilder40. Nothing about that name ties it to this message. Its sibling classes follow the same pattern with other numbers: ListUserIdsRequest uses 41, ListUserIdsResponse uses 42, GetNonRecurringTransferRequest uses 7, and so on. Anyone who wants a read-only view of a request has to look up the number, and a number that shifts breaks callers silently. I'm switching both the message and its Builder to ActivateDebitCardAccountRequestOrBuilder, the name protobuf would normally generate. The message and its builder must point at the same interface so code can accept either one.

The work is a rename, not a change in behavior. The new interface probably needs the same getter signatures as BankMessageOrBuilder40, likely getDebitCardAccountId for field number 1. Any callers typed against the old numbered interface also need a look. The same rename has to happen across the sibling message classes. A test should compile against ActivateDebitCardAccountRequestOrBuilder and confirm that both an instance and a builder can be assigned to it and return the same field value.